On the music search result page, a spinner should appear only if a search takes noticeably long, and it should go away as soon as any answer arrives. The page should not flash a spinner on fast searches. Nor should a late-firing timer bring the spinner back after results or an empty state are already on screen. Fragments need a shared way to end the loading state and hide the page's loading view.

Today BaseFragment only holds the data-binding `binding` and has no idea of a request in progress. The search code posts a delayed task when a search starts, and that task decides later whether to show the loading view. Without a flag that the response side can clear, the task cannot tell that an answer already came. The presenter and the fragment already call `hideLoading()`, so that method has to exist on the base class.

I am adding a public `loading` boolean to BaseFragment. The delayed task sets it at creation and checks it again when it runs. `hideLoading()` clears the flag. It also looks up `R.id.loading` under the binding root and sets that view to GONE when present, so pages without a loading view are unaffected. The null check on `binding` covers calls after the view is gone.

A test should pin down two things. First, an answer that arrives before the delay ends keeps the spinner hidden. Second, `hideLoading()` after the view is destroyed does not crash.